The JtbcXjbljl entity maps the nullable NL (age) and CS (count) columns onto primitive int fields. When a row has NULL in either column, Hibernate fails as it sets the property, so those records cannot be read at all. In the other direction, a record saved without an age or count writes 0 instead of NULL. The stored data then says "zero" where it should say "unknown". These properties should carry a missing value faithfully in both directions: NULL loads as absent, and absent saves as NULL. Equality and hashing should keep working when they are unset.

Today nl and cs are declared as public int, and getNl/setNl and getCs/setCs take and return int. The @Column mappings for NL and CS say nullable = true, with lengths 3 and 11. A primitive cannot hold that null. Hibernate goes through the int setter, so a NULL column makes the load fail. A freshly built instance holds 0, which is then written out. The existing field comments already describe both failures. The mismatch is between the Java type and the column's nullability, not in the mapping annotations.

The direct fix is to make the fields and accessors java.lang.Integer. I am not giving them a default of 0, unlike the flag fields in Services and SqylEtbjLs. The whole point here is that an unset age or count must persist as NULL, so the fields stay uninitialised. Another option is to keep int and add a custom type or a null-to-zero conversion in the setter. That would only hide the NULL and keep writing 0, so I am rejecting it.

hashCode currently folds in new Integer(nl).hashCode() and new Integer(cs).hashCode() unconditionally. Once the fields can be null, that auto-unboxes and throws a NullPointerException for any unset record. I'll switch both to Objects.hashCode, which needs a java.util.Objects import. That gives the value itself when set and 0 when null, so a populated record hashes exactly as before and an unset one still contributes. The fields stay always mixed in, rather than skipped like the String fields, and I'll update the comments to say so. I also need to check that equals handles the two fields null-safely, because an == comparison on Integer would now compare references. Callers that assign getNl() or getCs() to an int, or do arithmetic on them, will now unbox and can throw; those need a look too.

Tests should pin down four things. Loading a row with NULL in NL and CS should succeed and yield null. Saving an instance with neither set should write NULL. hashCode must not throw with both null, and it must equal the old value when both are set. Two instances with equal but distinct Integer values must still compare equal.